In EditShareAct, the image-sharing branch uses local variable names like `chuanfb_image`, `bt` and `report_btn`. Their meaning is unclear, and `report_btn` actually holds the back button. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the else branch of EditShareAct, the code reads `path_or_text` from the intent and finds the `report_share_img` view, putting it in a variable called `chuanfb_image`. It decodes the file into `bt` and shows it. It then wires the `imgBack` view through a variable called `report_btn`, even though that view is the back button and has nothing to do with reporting. The meaning of `chuanfb_image` is unclear. I'll rename the three variables to `shareImage`, `bitmap` and `backButton` so each name matches its view or value. The same kind of cleanup is happening in the widget's clip handling, where `str` becomes `text`.

This is a pure rename. The view IDs, the decode call and the click listeners stay exactly as they are. The null-bitmap case, where an unreadable file leaves the view empty, behaves the same, and the existing comment still applies. These are locals confined to this block, so nothing outside it needs to change. There is no new behaviour for a test to pin down beyond the screen still showing the image and responding to the back and share clicks.